The live/event ticker view keeps polling the server every 20 seconds for as long as the hosting activity is alive. This holds even after the view has been detached, for example when it scrolls out of a recycled list or the article is closed inside the same activity. Calling setData again, such as when the view is rebound, starts another poller next to the old one, so requests pile up and stale callbacks update the UI. Polling should run only while the view is attached and only for its latest data. It should resume when the view is reattached.

Right now setData ends by building a tickerFlow with a 20-second interval. On each tick it calls DataRepositoryArticle's getEventTicker or getLiveTicker, depending on isEventTicker, and passes the results to populateUI. The flow is launched with launchIn on the activity's lifecycleScope, cast from context to AppCompatActivity. The returned Job is thrown away. Nothing ever stops the flow except the activity's scope being cancelled. So every call to setData adds another infinite poller. A view that leaves the window keeps making network calls and touching views that may have been rebound to other data.

The smallest fix that fits the existing code is to keep the Job that launchIn returns and cancel it at the right moments. I also want a detached-then-reattached view to start polling again without the caller running setData a second time. For that I need to remember how to start the poller. I'll store a lambda that captures isEventTicker and eventTickerId and returns the launched Job. setData cancels any previous job, stores the new lambda, and invokes it. onDetachedFromWindow cancels the job. onAttachedToWindow restarts it only when the existing job is no longer active. I could move to a view-scoped CoroutineScope or findViewTreeLifecycleOwner instead. But that changes which scope owns the work and how the cast behaves. Keeping lifecycleScope keeps activity destruction as the outer bound, and the view lifecycle is layered on top.

Edge cases need some thought. On first display, setData may run before the view is attached. The job then starts right away, and the attach check sees an active job and does nothing, so there is no duplicate. If setData runs while the view is detached, polling starts anyway until the next attach or detach event. That matches today's behaviour, though it could be tightened later. A job that ended because the activity scope was cancelled would also count as not active. Restarting it there is harmless, because launching into a cancelled scope does nothing. When tickerStart is null, which happens before any setData call, attach is a no-op. The comment above the flow should be updated to list detach and re-calling setData as stop conditions. The ClassCastException note stays.

A test should pin down four things. Calling setData twice leaves exactly one active poller. Detaching cancels it, so no further repository calls happen after the next tick. Reattaching resumes polling with the most recent ticker id and type. Attaching a view whose job is still active does not launch a second one.